Signing in currently puts the email, password and captcha token in the query string of the POST to "authentication", with no request body. The password then appears in the URL, where logs and proxies can pick it up. The credentials should travel in the request body, and nothing should go in the URL.

Today `loginAsync` in `EatApiService` marks email, password and captcha token as `@Query` parameters. Retrofit appends them to the URL, and the POST goes out with an empty body, as the doc comment says. I want the same three parameter names, `email`, `password` and `captcha_token`, sent as a form-encoded body instead. That means `@FormUrlEncoded` on the method and `@Field` in place of `@Query`. I could use a JSON `@Body` object, since the interface already uses `@Body` elsewhere. Form fields keep the call signature unchanged for callers, though, and probably match what the server already parses under those names. The doc comment needs rewriting to describe the body.

The test in `InterceptorTest` builds a real `EatApiService` through `RetrofitApiFactoryImpl` against the mock server. I enqueue a 422 so the call fails fast, and wrap it in `runCatching`. Then I check two things: the recorded request URL has a null query, and the body is exactly the encoded form. I pick credentials containing `@` and `#` so the check also pins down percent-encoding and the field order.